Other Kotlin code reads the saved session end from the analytics tracker as a property, `session.sessionEnd`. The tracker only offers a `getSessionEnd()` function, so those call sites do not compile. The session end should be readable as a property, and the session-expiry check should keep its current behaviour.

Right now `getSessionEnd()` casts `target` to SharedPreferences and reads "end_session", with 0 as the default. `isSessionExpired(now)` calls it twice. It counts a value of 0 as expired. Otherwise it truncates the elapsed time to whole seconds and checks whether that is strictly greater than `ScreenTracker.sessionTimeoutSeconds`. ScreenTracker and AnalyticsHelper already read `it.sessionEnd` and `session.sessionEnd`, so the tracker needs a Kotlin property. I could leave the function in place and add a property that forwards to it. I'd rather turn it into a `val` with a getter, so there is only one way to read the value. Kotlin callers that still call `getSessionEnd()` should be checked, although the getter keeps that name for any Java callers.

The getter must read preferences on every access and must not cache the value, because the session end changes while the app runs. A test should cover the cases the doc comment gives. A stored 0 is expired. End 10_000 and now 15_999 give 5 seconds, which is not expired with any timeout of 5 or more. An elapsed time just one second past the timeout is expired.